The ad callback interfaces use names that do not match what they mean. When an interstitial is clicked, hide() is called. When it closes, clear() is called. showBanner() means a full-screen ad is ready, and destroy() means no start ad can be had. Screens implementing them are hard to read and easy to wire wrong. The callbacks should be named for the ad event each one reports.

Today SplashActivity implements hide() to log the start-ad click, clear() to go to MainActivity and finish, showBanner() to mark the ad as loaded, and destroy() to handle the case where no start ad can be had. The names describe nothing the methods do. The interface file even needs a doc comment to explain that hide() means click and clear() means close. The cause is plain naming, so I'm renaming in place to onAdClicked, onAdClosed, onAdReady and onAdUnavailable. I'm not adding a separate adapter layer, because the method bodies stay as they are.

The rename crosses files. The AdListener, AdLoadListener, EventListener and InterstitialListener interfaces change, and so do MainActivity's overrides, including dismiss2 becoming onBannerClicked. The AdMob and Facebook loaders, the native sub-coroutine and AdFactoryTest's anonymous listeners all follow. The banner-listener interface that declares dismiss2 still needs updating as well. A test should confirm that the ready and unavailable callbacks still fire through the renamed methods.